Light apps can ask the JS bridge to pick people from the whole address book or a department, but not from the people holding given company roles. They need a "selectPersonsInRole" call that takes "roleIds" (and optionally "isMulti") and answers the chosen persons.

BridgeModules keeps a registerMap from bridge call names to operation classes; "getWxInvoiceCards" is the last entry today. An unregistered name like "selectPersonsInRole" probably gets no handler at all. The operation itself fetches the role's people from the server and opens OrganStructureActivity with that list instead of the device's address book. It then reuses SelectPersonsOperation's answer for the persons. It can't live on the client alone, because role membership is kept on the server.

So here I only import SelectPersonsInRoleOperation and register it under "selectPersonsInRole", beside the other operations. The name has to match what pages send exactly. Elsewhere it needs a new request code that doesn't collide with the existing ones, and OrganStructureActivity must accept a given person list. A test should send the call with one role, tick the single person shown, and check that the answer's first person carries that person's openId.